The data-binding classes look up view IDs through R.ViewIds, both when they fill sViewsWithIds and when they store themselves on the root view with setTag. They should use the standard R.id resource IDs, so the bindings resolve against the real generated resources and build properly.

Right now MapInfoWindowBinding's static block maps R.ViewIds.title to slot 1 and R.ViewIds.snippet to slot 2. Its constructor tags the root with R.ViewIds.dataBinding. Android resource IDs live in the nested class R.id. Referring to R.ViewIds is probably why these bindings fail to resolve, or get compiled against the wrong constants. I could add an R.ViewIds alias somewhere, but that would hide the mismatch. The simpler fix is to reference R.id directly.

The slot numbers stay exactly as they are; only the ID source changes. The same substitution is needed in every binding that uses this pattern: WebViewActivityBinding, CtRowRemoveBinding, RowDialogBinding, QuestionDateBinding and the others, plus any remaining files. I'll search the project for leftover R.ViewIds references. A test should inflate a binding and check that the root's R.id.dataBinding tag returns that binding and that the title and snippet views are bound.